The view fields in the binding class for the actual-combat dialog layout have generic names (imageView, linearLayout, titleText). These names say nothing about what each view does, so callers are harder to read. They should be renamed to match the layout's view IDs: the dismiss button, the search bar and the search text.

DialogActualCombatBinding exposes five views, and three of them have type-based names: imageView, linearLayout and titleText. tabLayout and viewPager already describe their role. ActualCombatActivity uses binding.imageView to call finish() and binding.linearLayout to open ActualCombatSearchDialog. Those names hide that these are the dismiss control and the search entry. The same rename is going through the other binding classes, so I'll rename these three to ivDismiss, llSearch and tvSearch, which probably follow the layout IDs. I'm doing the rename rather than adding accessors or comments because the field name is what every caller reads.

The constructor parameter order stays the same. ImageView, LinearLayout, SlidingTabLayout, TextView and ViewPager2 are still stored in that order, so whatever calls the constructor, probably a generated Impl, doesn't have to change. Only the assignments change. Every Kotlin or Java reference to the old names needs updating, starting with initListener in ActualCombatActivity. Any other users of this binding still need a look. The build catching every stale reference is the main check. A UI test should confirm that tapping ivDismiss closes the activity and tapping llSearch opens the search dialog.